Short notices in the app are shown in inconsistent ways. The consumer records screen builds its own `Toasts` object with a fixed 1000 ms duration, while other screens use different helpers. I want every screen to show its messages through the same shared toast helper, so messages look and behave alike everywhere.

In `ConsumerRecords`, the `onPostExecute` handler shows "服务器错误！" in two places by calling `new Toasts(ConsumerRecords.this, "服务器错误！", 1000).show()`. This happens once when the result is "网络异常" and once when the body is "102" or "null". Other screens are moving to `MyToast.MyShow(context, text)`, and the navigation screen is switching from `ToastUtil` to it. This screen should not keep its own path. I'll replace both calls with `MyToast.MyShow` using the same context and text, and swap the `Toasts` import for `MyToast`.

The explicit 1000 ms duration goes away, so the display time becomes whatever `MyToast` uses. That is acceptable because uniform behaviour is the goal. The logic that decides when to show an error stays the same. `SearchActivity` and the other screens get the same swap. Once nothing else uses `Toasts`, it probably can be dropped, but that still needs checking. A test should confirm that a "网络异常" result and a "102" body each still show the server-error message.